The test seeds the "MyCount" preferences with a bare mode of 0, while the app code now names its constants. That is hard to read and out of step with the app. The test should say plainly that it uses private mode, with no change in what it checks.

In ClientAppTest, before the Login activity is built and its result is sent back, the test writes "ip" = "2" into the "MyCount" preferences with app.getSharedPreferences("MyCount", 0). On the app side, getThirdPayVisible in clientapp is moving from the literal 0 (with a comment explaining it means MODE_PRIVATE) to MODE_PRIVATE itself. The same cleanup is going on around it, such as Intent.ACTION_VIEW and the ActivityInfo and Build constants. The test should match, so a reader can see the writer and the reader use the same private store without needing that comment.

Context.MODE_PRIVATE has the value 0, so behaviour does not change at all. The test needs an import of android.content.Context, since unlike the Activity subclass it cannot refer to MODE_PRIVATE without qualification. The file name, the key and the "2" value stay the same. The test should go on checking that this seeded value reaches the app code through the shared "MyCount" preferences.